EventCollector still holds four private emit helpers: the food-list add cap, the shopping-list add cap, the member list and the multi-store ordering. Because of them it imports FirebaseAuth, Fridge, ToBuyFood, FoodListViewModel, ShoppingListViewModel, ShoppingMultiStoreViewModel, MemberItem and MemberRole, none of which its other work needs. These helpers should live next to the kind dispatch in EventCollectorInternals, and EventCollector should keep only what it uses. What each helper emits must not change: the caps, the role rules, the sort order and the lastPosition value all stay the same.

EventCollector is a flow collector whose behaviour depends on a `kind`, with `owner` and `payload` supplied alongside. Most of the file handles events, such as the onboarding branch that shows a toast on an OnboardingActivity. Below that sit four private suspend helpers. emitFoodAddable emits true when the list is null or has fewer than 50 items and the FoodListViewModel's isAddAllowed holds. emitShoppingAddable applies the same rule with a cap of 100 against ShoppingListViewModel. emitMemberItems turns a Fridge's members into MemberItems. emitOrderedShoppingList orders ToBuyFood by position and publishes lastPosition on ShoppingMultiStoreViewModel.

The trouble is placement, not behaviour. The kind dispatch lives in EventCollectorInternals; for example, kind 14 maps to emitOrderedShoppingList there. The bodies, though, sit in EventCollector, and they drag in eight imports that serve nothing else in that class. I plan to move the four bodies into EventCollectorInternals and drop the imports they needed from EventCollector. Those are FirebaseAuth, Fridge, ToBuyFood, FoodListViewModel, MemberItem, MemberRole, ShoppingListViewModel and ShoppingMultiStoreViewModel. I could leave the helpers where they are and only trim unused imports elsewhere, but that keeps a class boundary in which the dispatch and its targets are split apart. Rewriting the helpers is also out of scope; this is a relocation.

The moved code reads `owner` and `payload` and casts `owner` to a FlowCollector. I still need to check that EventCollectorInternals has both in scope in the same form before I move the bodies unchanged. I also need to make sure no other code in EventCollector refers to these helpers or to the removed types, so the file still compiles. The remaining imports, such as the zxing ones, QrInvitation, NoticeDialogFragment, encodeValue and the onboarding events, stay because the rest of the class uses them.

Behaviour has to carry over exactly, so I want to keep the edge cases in mind. A null list counts as below either cap. The comparison is strict: 49 food items can add and 50 cannot, and 99 shopping items can add and 100 cannot. Either way isAddAllowed must also hold. For members, an inactive member is NOT_JOINED even when the owner or manager flag is set, and owner wins over manager. The sort follows MemberRole's declaration order and is stable, so members with the same role keep their fridge order. A null fridge or a null member list both give an empty list. The current-user flag compares against FirebaseAuth's uid, or "" when no one is signed in. For ordering, items with position above -1 come first, sorted by position. lastPosition is emitted before the negative-position items are appended, so it counts positioned items only and is -1 when there are none.

The comments stay with the code, because they record those rules, including the worked example in which positions [2, -1, 0] give the order [0, 2, -1] and lastPosition 1.

A test should pin the boundaries at 49/50 and 99/100, the null-list case, and the isAddAllowed gate. It should cover role precedence for inactive and owner-plus-manager members, stable ordering within a role, and the empty result for a null fridge or null members. For ordering it should check the [2, -1, 0] example and lastPosition of -1 for a list with no positioned items. Kind 14 should still reach emitOrderedShoppingList through the dispatch.